Fragments pass bare integers to FragmentsManager for fragment slots, tab layouts and tab positions, for example 0, 5 and tab 0 in BeginStartFragment. Nothing ties these numbers to what they mean, so reordering the slots or tabs silently breaks casts such as the RecipeFragment cast, or selects the wrong tab. Every fragment should refer to slots and tabs by name so intent is readable and stays consistent.

BeginStartFragment sets fragment_idx to 0 and tab_layout_index to 0. It opens a recipe with changeContentFragment(5) and casts the result to RecipeFragment. In onShow it selects getTabAt(0). The comment admits that slot 5 has to be a RecipeFragment or the cast fails, and that fact is only kept in sync by memory across files. FavorityListFragment, RecipesListFragment, MenusListFragment, CategoriesListFragment and RecipeFragment each repeat their own numbers the same way. So I want named constants on FragmentsManager: FRM_* for content slots, TL_* for tab layouts, and TL_MAIN_* for tab positions inside the main layout. Enums would be tidier, but changeContentFragment, getFragmentTablayout and getTabAt all take ints. Int constants keep those signatures and keep behaviour identical.

The risk is picking the wrong constant. The constants have to be defined with the values the literals had, and each call site has to map to the constant with the same meaning. FRM_BEGIN replaces 0, FRM_RECIPE replaces 5, TL_MAIN replaces 0, and TL_MAIN_BEGIN replaces tab 0. Other calls to changeContentFragment and getTabAt elsewhere probably need the same sweep. A test should check that each constant equals its former literal, and that opening a recipe from the begin screen still yields a RecipeFragment.